Pages reach the navigation host in several inconsistent ways: a `navigationHost()` call, `navigator()`, `requireNavigator()`, `navigatorOf()`, `navigation()`, and sometimes the `navigationHost` property, even within the same class. In the party session page, the red-packet, top-message and image flows should use the same single host reference as the rest of the page. Behaviour must stay the same.

In the party session page, the red-packet button already calls `navigationHost.navigateForResult` as a property. Yet the charge check just before it gets its host from `navigationHost()`. The same call form appears in `PaymentManager.checkBalance` for top messages, and in `checkCharge` and `pickImage` in the photo flow. Having two spellings for one thing in one coroutine invites confusion about whether they return the same object. I want every call site to pass the `navigationHost` property directly. The order stays the same in each flow: the check runs first, then the next screen or the send happens only on `AsyncResult.Success`.

This is one step in a wider sweep. Other pages swap `navigator()`, `requireNavigator()`, `navigatorOf()` and `navigation()` for the same property. Some pages, such as `SettingPage` and `UserPage`, turn their `findCachedView` into an override returning `View?`. That probably means the base class now declares it, and I still need to check that. Once nothing calls the old accessors, they can probably go, but I need to confirm every caller first. A test should pin down that the red-packet result is still ignored when null and that images are still sent only after the picker and `launchDelayed`.